The chat's settings model uses vague field names: `selection`, `option`, `description`, `activeProviderKey`, `testEndpoint`. It also carries duplicate alias fields such as `testModel`, which is really the search API key. Readers can't tell what each value means. The model should have one clear name per value, so settings and chat code read and maintain correctly.

Today `ProfileState` stores the enabled provider ids, the web-search flag and the search key as `selection`, `option` and `description`. Its body copies those values into a second set of fields: `aiProviders`, `enabledProviderIds`, `webSearchEnabled`, `searchApiKey`, `testModel`, `activeProviderId` and `selectedProviderId`. The result is misleading. `AppStore.testSearch` checks `testModel`, which is just the search API key, together with `testEndpoint`. Renaming the class to `SettingsState` and naming the constructor parameters after what they hold lets me drop the alias body entirely, rather than keep adding synonyms.

Every reader has to move to the new names. That includes the `AiProviderRepository.profileStates` flow, which becomes `Flow<SettingsState>` and passes `activeProviderId`. It also includes `AppStore.reload`, `current`, `saveProvider`, `deleteProvider` and `testSearch`, plus `SettingsScreen`. Other files that still read `aiProviders`, `selectedProviderId`, `selection` or `testModel` probably exist and need a look.

A test should confirm two things about `testSearch`. A blank key or endpoint should still fail at once. `activeProviderId` should still come from `getActiveProviderName`.